The shower countdown in the shower process screen can misbehave. Starting it again leaves the earlier timer still ticking alongside the new one, and leaving the screen does not stop the timer. It should keep one clean countdown and stop whenever the view goes away.

Right now the countdown method builds a fresh MyCountDownTimer from endTime, used directly as the duration in milliseconds, and assigns it to countDownTimer. Whatever timer the field held before is just overwritten and never cancelled. If the countdown is started a second time, the old timer keeps firing onTick and onFinish, so two timers fight over the same UI. Nothing stops the timer when the fragment's view is torn down either. Its callbacks can then touch views that no longer exist, and the timer probably keeps the fragment alive.

My fix is to cancel any existing countDownTimer before creating the new one. I also override onDestroyView to cancel the timer and null the field, then call super. The null checks matter because the countdown may never have started. Nulling the field avoids cancelling a stale reference later. I pick onDestroyView rather than onDestroy because the timer drives view updates. A test should start the countdown twice and see only one timer ticking, then destroy the view and see no further ticks or finish callbacks.